The interstitial helper carries throwaway locals: a default-initialised result variable that both branches overwrite, and a copied variable made only so a lambda can use it. These obscure simple logic. The code should read more directly with no change in behaviour, in line with similar tidying across the other ad helpers.

The load check reads InterConfig.getCheckLoadType(). When it is 1 it requires mAd to be non-null, mAd.isLoaded() and the isLoaded flag. For any other value it trusts the flag alone. The result goes into isLoad, which starts as false but is always overwritten before the single return. Returning straight from each branch gives the same value and keeps the short-circuit order, so the null check on mAd still guards the isLoaded() call. I keep the if/else and the comment, not one boolean expression, so the two load policies stay easy to tell apart.

In the show path, TYPE_TIMER copies type into finalType only to pass it into the delayed lambda. That copy is needed only if type is assigned somewhere in the method. Using type directly compiles only if it is effectively final, so I need to check that nothing in the method reassigns it; the compiler will catch any such assignment. A test should pin both load policies, including a null mAd with checkLoadType 1 returning false, and should check that the timer path still shows with the original type after AdConfig.getShowDelayedTime().